After an undo, redo or other command on the stack, the edited model should be selected in the editor without callers having to pass a boolean flag to the selection helper. EditorManager is being simplified, and this class still calls the old two-argument selection form, so it needs to follow the new API.

UndoableCommandStack picks what to select after a command runs. If the operation has models and it is not an undo, it selects those models. Otherwise it builds a one-element list holding the operation's target model. In the other case, it selects command.getModel2() when that is non-null. Every one of these paths calls EditorManager.selectModels with a leading false. Other classes are moving from EditorManager.getInstance(EditorType) to getEditor(EditorType), which suggests the EditorManager API is being reshaped. The boolean overload is probably going away, leaving a single-argument selectModels.

I only drop the false argument at the three call sites. The branching, the undo check and the null guard on getModel2 all stay as they are. I should check that the new one-argument selectModels behaves like the old false case. A test should confirm that after execute, undo and redo the expected model ends up selected in each branch.